The engine package uses its own no-argument callback interface, NoArgFunction, where Kotlin's standard zero-argument function type is expected. Callbacks such as PredictiveBackCallback's onInvoked and onCancelled should use kotlin.jvm.functions.Function0 instead, so that Kotlin lambdas and Compose APIs can pass in and call them directly.

PredictiveBackCallback holds onInvoked and onCancelled as NoArgFunction and takes them that way in its constructor, along with a BackScope and a UnaryFunction for progress. A NoArgFunction is a separate type, so a standard Kotlin zero-argument lambda cannot be passed in as one. The same split shows up across the package: ScrollDampener's condition, fillBox's supplier, and the node factory lookups in FillBoxKt and CinemagraphViewport. NodeOperations also casts a slot argument to NoArgFunction before calling invoke. If only one site switches to Function0, those casts and assignments will fail.

I am choosing to adopt Function0 everywhere rather than keep NoArgFunction and wrap or bridge it, because wrappers would add allocations and more casts. For this class, I import Function0, retype both fields, and retype both constructor parameters. BooleanTripleSetter, ComposableInvoker, StudioPresetKt, and StateSetterFunction change in the same way. UnaryFunction stays as it is for now. I also need to check the rest of the package for any remaining NoArgFunction references. Callers that construct PredictiveBackCallback should still compile with Function0 arguments. A test should confirm that a back gesture which completes or is cancelled runs the matching function it was given.